The TileMap methods that give a level's size in pixels are named as if they described a single frame or sprite. That confuses anyone reading the scrolling code. They should be renamed to say they return the whole map's width and height, and every caller should be updated.

In PlayerController, the scroll check for rightward and downward movement compares the view's right or bottom edge against engine.level.getFrameWidth() and getFrameHeight(). The edge is offsetX + 176 - 1 + moveX, and the bottom edge is offsetY + 208 - 1 + moveY. Those methods return the level's pixel dimensions from TileMap.dimensions. They do not return any frame size, so the name misleads readers into thinking the view is clamped to a sprite or screen size. I am renaming them to getMapWidth and getMapHeight in TileMap. Here I only swap the calls. The comparisons and the 116/148 thresholds stay as they are, so the behaviour is unchanged.

A rename in TileMap breaks every caller, so the other uses have to change in the same pass. The view clamping in GameLogic and the place helper in Emu both use these methods, and anything else that calls them still needs a search. Since nothing should behave differently, a test should pin that the camera still stops scrolling at the map's right and bottom edges.